Marking a preset as downloaded and marking one as liked each record a pending local change on the stored user. The two places do this with their own copy of the same steps. Any change to how pending user changes are built or saved now has to be made twice, and the copies can drift apart. This should be one shared path, and behaviour must stay exactly as it is.

Today `setDownloaded` and the liking function near the end of `SyncRepository` repeat the same block. Each fetches the user through `database.userDao()` and returns early when no user is stored. Each merges it with `getMerged()` and reuses `stored.changes` if present, or else builds a fresh `UserEntityChanges` from the merged user's fields. Each then sets one set-valued property to that set plus the id, and calls `saveChanges`. The only differences are which property is touched (`downloadedPresets` or `likedPresets`) and which id goes in. I'll pull this into one private suspend helper that takes the property as a `KMutableProperty1<UserEntityChanges, Set<String>>` and the id. It reads the current value with `list.get(changes)` and writes it through the existing `changes.set` call.

Passing the property reference fits better than a boolean or an enum. The code already uses `changes.set(UserEntityChanges::..., ...)`, so the call sites read naturally. In the liking path the early return now happens inside the helper. Since that was the last step of the function, returning from the helper instead changes nothing for the caller. The externalPresetDao save still runs before it. Tests should pin down three things. With no stored user, nothing is saved. With existing changes, the id is added to the right set and the other sets stay untouched. With no changes yet, the fresh changes object takes the merged user's values plus the new id.